The PPT feature's API host is hard-coded in every screen that builds a client: the outline editor, the result screen, the creation screen and the slide generator. Changing the endpoint for another environment means editing and rebuilding each of them. The host should come from one place, a `PPT_API_HOST` meta-data entry in the app manifest, so it can be set per build. The outline editor also calls a few methods with unclear one-letter names for the loading GIF and the warning toast, and an outline method whose name needs updating. Those calls should read clearly and still compile.

Right now `EditOutlineActivity` builds a `PptApiClient` from a literal host string inside its background task. The same literal appears in the result activity, the creation activity and `PptGenerator`, so any change to the endpoint means finding and editing every copy. I'll make each of these sites read the host through a small metadata helper, using the application context and the `PPT_API_HOST` key. The host then lives in the manifest, where build variants can override it. A shared Java constant would still need a code change for each environment. I'll import the helper in all four files and swap the constructor argument at each site.

One edge case needs care. If the meta-data entry is missing, the helper probably returns null or an empty string, and the client would then fail on its first request rather than at startup. The manifest entry has to be added for every build variant, and that still needs checking. A test should confirm that the client receives the configured host, and should show what happens when the entry is absent.

While I'm in this file, I'll tidy some calls whose names are unclear. The Glide call `l()` becomes `asGif()`, so the loading animation plays as a GIF. The toast in `showSensitiveWarning` moves from `ToastUtils.r` to `showShort`, still followed by `finish()`. The debug-mode outline call becomes `createOutlineByDoc` with the same arguments, including the cache directory. That rename needs checking on `PptApiClient` itself, along with any other callers.